The local variable and parameter names in the playlist manager service do not match what they hold. The value read from the FILENAME extra is called `mediaFilePath` in the load, expand and save handlers. The error broadcaster's id parameter is called `remotePlaylistId`, though it is just the current playlist's id. Playlists and resources go by one-letter names like `p` and `r`. This makes the intent handling harder to follow and review. The names should describe their values and line up with the extras they come from. Behaviour, extras and broadcasts must stay exactly as they are.

The intent handler reads the FILENAME extra in three places: the LOAD, EXPAND and SAVE branches. Each time it stores the value in a local called `mediaFilePath`. The value is only passed on to `loadPlaylist`, `savePlaylist`, `broadcastError`, or put back into a broadcast under the same FILENAME key. The name suggests a path to a media file, but the value is the playlist's file name. I want the local to be called `filename` everywhere so it matches the extra it comes from and the extra it is echoed into.

The EXPAND branch copies `currentPlaylist` into a local `p` and calls `getResources()` into `r`. Then it reads `p.id`, `p.title`, `p.description`, `p.link`, `p.author` and `p.imageUrl`, and calls `r.getStringArray` four times. With one-letter names it is easy to lose track of what is the source playlist and what is the `playlistExpander` being filled in. I will rename them to `playlist` and `resources`. `savePlaylist` has the same issue with its `p` parameter, so it becomes `playlist` too. Its `filePath` parameter is already a reasonable name, and I will leave it alone.

In `broadcastError` the parameters are `mediaFilePath` and `remotePlaylistId`. Nothing in this service deals with a remote playlist. The only caller that passes an id is the cancelled-expand path, and it passes the current playlist's id. The parameters become `filename` and `playlistId`. That matches the FILENAME and PLAYLIST_ID extras they feed. The EXPAND branch already has a local `playlistId` holding `playlist.id`. The cancelled path could pass that instead of `playlist.id`, but both give the same value. I will keep the call as it is so this stays purely a rename.

I considered going further, for example pulling the repeated extra key strings into constants or removing the redundant `null != playlist` re-check and `null != playlistExpander` check. Those are separate changes with their own review burden. Folding them in would hide the rename in noise. Renaming only, with every expression otherwise the same, keeps the change easy to check by eye.

The main thing to watch is shadowing and collisions. `filename` and `playlist` are new locals inside the branch bodies and a method parameter in `savePlaylist`. I still need to check that the class has no fields with those names that some code in these scopes means to reach. The fields I know it uses are `currentPlaylist`, `playlistExpander`, `playlistStorage`, `status` and `cancelRequested`, so a clash looks unlikely, but it needs a look. The LOAD and EXPAND branches each declare their own `filename` in separate blocks, so there is no duplicate declaration. In `broadcastError`, `playlistId` is a parameter of a different method from the EXPAND local of the same name, so they do not interact. All these names are private to the file, so no other file should need to change.

Since behaviour must not move, tests should pin down the observable output rather than the names. A LOAD intent with a file name should still broadcast with the same FILENAME value. An empty or missing file name should still yield ERROR_LOADING and an error broadcast. A cancelled expand should still send an error broadcast carrying PLAYLIST_ID and no FILENAME. An expand with save requested should still broadcast the expansion before saving to the given file name, and SAVE with no current playlist should still report ERROR_SAVING. If the existing tests pass unchanged, the rename is sound.